The paper-check release screen (the "发起论文查重" activity) no longer builds. It still uses old view-binding names, an older base-activity binding hook, dialog and import helpers whose names or signatures have changed, and product and response accessors in a form that no longer exists. Some small helpers it relies on, and a way for other code to open the screen, are also missing. The screen should compile against the current layout and shared helpers and keep its behaviour: choosing a source, uploading a document, loading and gating products, switching the bottom bar between free, counted and paid checks, and the post-payment dialogs.

The activity inflates ActivityPaperCheckTaskReleaseBinding. It wires up a set of buttons, each through a PaperCheckReleaseClickListener whose integer picks the action. It offers a source chooser (my documents, or a Word file from storage), uploads the choice, fills a product list, and updates a bottom bar based on the selected product. The logic is sound. The problem is that almost every outside name it uses is out of date. The layout ids are now mBackBtn, mReportBtn, mHintBtn, mLearnMoreBtn, mAddIv, mAddTv, mAddLayout, mChooseArticleLayout, mChangeDocBtn, mProductRv, mBottomContainer, mPriceLayout, mTv, mRealPriceTv, mRealPriceTv1, mReleaseBtn, mReleaseBtnTv, mDocLayout, mDocTitleTv, mDescTv and mCoverIv. The binding code for this layout looks up mAddIv, mAddLayout, mAddTv, mBackBtn, mBottomContainer, mChangeDocBtn and mChooseArticleLayout by those ids, which confirms the naming.

I'll map each old field to its new one by role rather than guessing. The clear, start, close and refresh buttons keep action numbers 0, 4, 5 and 6. The select-document area and the rewrite button keep 7 and 8. The unlimited, counted and pay branches keep 1, 2 and 3. Only the views they are attached to change. The base class now exposes the binding through getViewBinding() instead of a property. DividerItemDecoration takes setDrawable. The product and response types expose isAvailable(), isSelfBuiltLibraryCheck() and getAllCheckProducts() as functions, so those call sites change. None of these changes alters a condition. The self-built-library check still requires paperCount above zero.

For the chooser, DiscoverTypeDialogHelper now has showListDialog, whose click callback takes a position and a string. I'll call that and ignore the string, rather than rely on the overloads of createTypeDialog, whose icon list is now List<Int>. The "my docs" entry now opens MyWorkChooseActivity. Storage import goes through AppNavigator.importDocument with PaperCheckReleaseCallback(this, 0). The coroutine helpers now take the activity explicitly, so fetchProductCoroutine, uploadDocCoroutine and uploadFileCoroutine all get this@PaperCheckReleaseActivity. The initial product load in initView becomes submitCheckCoroutine with a null follow-up. I should confirm that a null callback only loads products and submits nothing. DialogHelper.showSuccessDialog now uses iconRes, message, confirmText, confirmCallback and cancelCallback. The payment-success dialog's buttons route through PaperCheckReleaseActions with 5 and 6. I need to confirm that those indices really mean "view report" and "cancel", as 1 and 2 did before.

The activity also needs a few small members. themeValue picks the dark colour in dark theme; the icon and title tints already call it. requestPermission wraps XXPermissions, runs the callback only when all permissions are granted, and does nothing on denial. addSelfBuiltDocs casts each item to PaxDoc, so a caller passing anything else would crash; that is acceptable only if every caller supplies PaxDoc. A companion start(context) gives callers a way to launch the screen. setSelectedDoc gets @JvmName("selectDoc") so Java callers can use that name. I'll check that nothing else still calls setSelectedDoc from Java. I also have to import utils.localized, since the bottom bar uses it.

Other files have to follow. PaperCheckReleaseActions has to resolve ids through R.id and R.layout. DiscoverTypeDialogHelper has to provide showListDialog with the signature used here. Tests should pin the action-number-to-button mapping and the three bottom-bar branches: unlimited hides the price layout; counted shows "1" with the words-limit suffix; paid shows the single price and hides mRealPriceTv1. They should also cover the gating that hides mBottomContainer when no product can be submitted, and that the success dialog's confirm and cancel buttons trigger the expected actions.